Text building in the UI code goes through a project helper, `util.StringBuilderHelper`, when a plain `StringBuilder` or string concatenation would do the same job. We want this indirection gone so the code reads as ordinary Java and no longer depends on that utility.

In `CounterTextUpdater.onAnimationUpdate`, the label text comes from `StringBuilderHelper.toBuilder("")`, which is then given the animator's integer value and converted with `toString()`. The helper adds nothing I can point to here. It only starts a builder from a string. Calling `new StringBuilder("")` directly should give the same text, assuming `toBuilder` does nothing beyond that, which I should confirm. It also lets me drop the `util.StringBuilderHelper` import. I am keeping the `(Integer)` cast and the comment saying the animator must produce Integer values, because that contract does not change.

The same pattern appears in other listeners: the challenge counter, the dialog-close coin label, and several `System.out.println` debug lines. `HintClickListener` uses `concat`, and there plain `+` reads better. Some files only import the helper and never use it. Those imports have to go too, or the helper can't be removed cleanly. A test should check that the counter shows the animated integer as plain decimal text.